The Compose lambda classes in the settings and TV UI call the null-check and unit-return helpers through opaque short names, so their intent is hard to read. They should call the standard Kotlin runtime null-check and Unit directly, with behaviour left exactly as it is.

PolicyText's f method does three things. It checks the lazy-item scope with P8.j_2.e(scope, "$this$item"). It then either skips, emits a spacer, or draws the text, bold when it is a heading. Last, it returns C8.o_2.a. Those two helpers were used the same way in SettingsHeader, SwitchLambda, ChannelListContent and several other lambdas, which now call Intrinsics.checkNotNullParameter and Unit.INSTANCE. In use they act as the non-null parameter check and the Unit singleton, but their names say nothing, and every reader has to look them up. I replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and import both from the kotlin packages. The message strings stay the same, and so does the skip condition on bits 17/16.

I do not add a local alias, because that would keep the indirection. The other classes already make the same change, so this keeps them consistent. Before swapping, I still need to confirm that P8.j_2.e and C8.o_2.a really are equivalent to the runtime calls. A test should pin two things: a null scope still throws with "$this$item", and f returns the Unit instance.